SMS backup and restore leak resources. When the message query yields nothing to write, the backup never closes its cursor. The restore leaves its reader open after errors, and malformed numeric values in a backup file crash it. A lookup that returns -1 also leaves its cursor open. All of these should be released and handled cleanly.

In the backup routine, `cur.close()` sits inside the inner block that writes the `nnSmsRecords` element and sets `ret = true`. When that block is skipped, probably because the query returned no rows, the cursor is never closed. I will move the close just after that block so it runs either way, keeping the `isClosed()` guard. The restore routine catches the parse exception and `IOException` but never closes `reader`. A numeric parse of a bad field throws `NumberFormatException`, which escapes uncaught. I will add a catch for it next to the other handlers, and a `finally` that closes the reader.

A third method sets `nRes = -1` in its else branch and returns without closing the cursor it opened. Closing it there with the same guard matches the rest of the file. Tests should check three things. A backup with no messages should leave the cursor closed. A restore file with a non-numeric value in a numeric field should return false, not throw. The reader should be closed after both successful and failing restores.